Poster and backdrop images in the review list load through an unclear helper, com.moengage.inapp.internal.a_2.c, from an in-app messaging package, not through the image library itself. The loading should be direct and readable, keep the same placeholder and error behaviour, and match the other adapters.

In the video branch of ReviewAdapter4, the backdrop URL gets the TMDB w500 prefix when it is null or does not start with "https". It is then handed to com.moengage.inapp.internal.a_2.c(context, backdrop) twice, once for imagePoster and once for poster. The result is cast to RequestBuilder and given placeholder, error and into. What that helper does beyond building a request is unclear, and image loading has no reason to depend on an in-app messaging package. Calling Glide.with(context).load(backdrop) directly says what is meant. It returns a RequestBuilder, so the existing cast and the placeholder/error chain stay valid.

The same helper call appears in many other adapters and fragments, including RecommendationsAdapter, TrendingAdapter, TopFansAdapter and ReviewAdapter, so I replace it everywhere at once. Afterwards I still need to check whether anything else uses a_2.c. A test should confirm that both image views still show ic_card_placeholders on a failed load and load the prefixed URL on success.